InternBiMap is read from several threads, but size() and containsKey() on the map and on its inverse view read the underlying weak maps without taking the map's lock. Callers can then see inconsistent state during concurrent updates. These reads should be consistent with the map's other operations under concurrent access.

Right now size() reads leftToRight.size() and asserts it matches rightToLeft.size() with no lock held. The top-level containsKey checks leftToRight directly, and the inverse view's containsKey checks rightToLeft directly. If another thread is mutating the map, these reads can race with it. The size assertion in particular can observe one map updated and the other not. The existing comment already notes that the two weak maps are cleared independently, so a lock will not fully fix that assertion. It does keep it from also tripping mid-write.

The inverse view is an inner class, so I lock on InternBiMap.this rather than on the view. That makes both directions share one monitor, which is probably the same one the mutating methods use; I should check that they do. Adding ConcurrentHashMap-style structures is not an option with weak maps, so plain synchronized fits best. A test should hammer put and containsKey/size from several threads and check there are no exceptions or mismatches.